The base activity has three problems. After a configuration change or process restart, the selected level's size and rotation setting are lost, even though the screen and scroll position come back. The level details screen is opened without the level mode, so it cannot tell which kind of level the player picked. Full-screen setup on Android R and later goes through unclear helpers from an internal ads-library package instead of the platform window APIs. I want the level choice to survive recreation, the level details screen to receive the mode, and full screen to rely only on public APIs.

Today onCreate restores currentScreen, scrollPosition and the game fragment id from savedInstanceState, but not levelSize or levelRotation. When the level details fragment is rebuilt, it only writes LEVEL_SIZE and LEVEL_ROTATION into args6 when those fields are non-null. After recreation they are null, so the player's size and rotation choice disappears. I'll read LEVEL_SIZE with getInt and LEVEL_ROTATION with getBoolean next to the other restored values. The save side needs a look to confirm those keys are written. If they aren't, getInt returns 0 and getBoolean returns false. A 0 size would then be passed on as a real value, so the save and restore paths have to be checked together.

The same args6 bundle never carries the level mode. Other fragments read it under "lv_mode" through Codec.decodeMode, so I'll use that key and add it only when levelType differs from NO_LEVEL_TYPE. The stored value is EdgeMatcher.toIndex(levelType), which is value minus one. That class now sits in the geometry package, so the import moves from puzzle.EdgeMatcher to geometry.EdgeMatcher. I still need to check that whoever reads lv_mode from this bundle expects that zero-based index and doesn't apply the offset a second time.

For full screen, the R+ branch calls kt0.n(getWindow()) and kt0.p(insetsController), both from com.google.android.gms.internal.ads. Their meaning is unclear, and depending on an internal package of the ads SDK is fragile. The intended effect is clear from the surrounding code: stop the decor from fitting system windows, hide the status and navigation bars, and let the bars reappear transiently on swipe. Window.setDecorFitsSystemWindows(false) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) do exactly that. I'll use them, import WindowInsetsController, and drop the kt0 import. The null check on getInsetsController stays, because it can return null before the window is attached. The pre-R branch is unchanged.

Tests should cover three things. Recreating the activity on the level details screen must keep the level size and rotation in the fragment arguments. The lv_mode argument must be present with the expected index when a level type is set, and absent when it is NO_LEVEL_TYPE. On API 30 and later, entering full screen must hide the system bars and reveal them transiently on swipe.